In the balance-payment branch of PayDetailActivity, the request-parameter map is called `map1`. That name says nothing about what the map holds, and the same vague name is used in the login verification-code request. The map should have a descriptive name that is used the same way across these network calls, with no change in behaviour.

When the user has picked an amount in PayDetailActivity, the code builds a HashMap named `map1`. It holds phone, tradeType "APP", goodsNo, type "2" and total, and is passed to Xutils.Get for the preWeChatPay call. LoginActivity builds its registerCode request the same way, also with a `map1`, and signs it with MD5.md5Signature. The name is only a leftover counter-style label, so readers have to trace it to learn it means request parameters. I'll rename it to `params` in both places rather than invent screen-specific names. That keeps one convention and makes the payment and login calls read alike.

This is a pure local rename. The keys, values, endpoint, KamoDao.PAY_STYLE assignment, loading message and callback stay as they are. In LoginActivity, the signature must still be computed over the same map passed to Xutils.Post. Other activities probably use `map1` too and deserve a look later. No behavioural test is needed beyond confirming that both requests still send identical parameters.